Screens across the app reach size modifiers (fill-max-size, width, height and similar) through an oddly named holder, `androidx.compose.foundation.layout.d_2`. That name says nothing to a reader. The details screen and its sibling UI files should refer to these modifiers by a clear, consistent name, so layout code is easier to read and search.

In VodDetailsScreen the root column gets its full-size modifier from `androidx.compose.foundation.layout.d_2.c`, written out as a fully qualified name. The VOD player, live player, dashboard, dialogs, separator, route content and channel-logo code all use the same holder, both for its constant `c` and for its factories `b`, `c(modifier, int)`, `i` and `l`. The name `d_2` is unclear and gives no hint of what it holds. What the members hold are sizing modifiers, so `SizeKt` in the same package fits them. I import `SizeKt` in each file and reference its members by their existing names, which keeps the edits mechanical and leaves behaviour alone.

I am not renaming the members `c`, `b`, `i` and `l` at the same time. That would touch far more call sites, and the members are used as both a constant and as functions. Every caller has to move over together, including files beyond the ones I have open. I still need to check that `SizeKt` exposes the same members with the same signatures. A build plus a quick render of the details and player screens should be enough to confirm the layouts still fill the screen as before.